In QuizTest, the helpers that turn class names into activity classes repeat the same unchecked cast and ClassNotFoundException handling. One copy is in the loop that lists every song's level screens and final screens. The other is in the code that opens an activity from an intent. This duplication makes the tests harder to read and maintain. I want a single place that resolves a screen class by name, with a missing class still failing the test as an assertion error.

Right now screens(boolean finals) wraps its whole loop over the song names in a try/catch. For each song, every numbered level and the optional "Final" screen go through Class.forName on pkg(...), each cast unchecked to Class<? extends Activity>. A ClassNotFoundException is rethrown as an AssertionError. open(Intent) repeats the same cast and catch around the component's class name before building the activity with Robolectric. Both methods carry @SuppressWarnings("unchecked") for this. I will pull the lookup into one private static helper, screen(String className). That helper keeps the single suppression, the cast, and the catch that turns ClassNotFoundException into AssertionError.

With the helper in place, screens() loses its try/catch and becomes a plain loop calling screen(pkg(...)). open() shrinks to one line that passes screen(...) to Robolectric.buildActivity with the intent and calls setup().get(). I considered keeping the try block in screens(), but that leaves the cast scattered.

Behaviour must not change. A misspelled or missing class name should still fail the test with an AssertionError that wraps the original exception. The order of screens, levels first and then the final for each song, stays the same. The existing tests that iterate screens() and open intents should pass unchanged, and that is the check.